Our backend entity classes import Gson's SerializedName under the alias JsonField. That hides which library the mapping comes from. It also makes these files read differently from anything written against Gson directly. We want the entity data classes, AdvertisingGameInfo among them, to use the annotation under its real name. The JSON field names and the deserialized shape must stay the same.

AdvertisingGameInfo imports com.google.gson.annotations.SerializedName as JsonField. It tags each constructor property with @JsonField and the wire name: "id", "confirmed_at", "date_from", "date_till", "applications" and so on. The alias is only a rename at the import site, so Gson already sees a plain SerializedName. The problem is readability and grep-ability, not behaviour. The same alias sits in ProductReview, Stream, Shop and EvlaDor, and probably in more entity files, so the fix has to cover all of them together rather than leave a mixed codebase.

I will drop the alias from the import and write @SerializedName in place of @JsonField. Each string argument stays exactly as it is. I also keep whatever use-site target a file already has. AdvertisingGameInfo and ProductReview use the bare annotation. Stream, Shop and EvlaDor use @field:. Changing the target is a separate question and could affect where the annotation lands, so I won't mix it in. The file's KDoc and field order stay put. Afterwards I should search the project for any remaining "as JsonField" imports or @JsonField usages. Any test should check that a sample JSON payload with the snake_case keys still maps to the expected properties, for example confirmed_at into confirmedAt.